The watch parses the stored quote list in two places, once in the quote repository and once in the quote-of-the-day complication, and each place has its own copy of the code. The copies can drift apart. Both should read a stored list in one shared way, and each caller's current fallback behaviour must stay the same.

QuoteRepository parses the saved string with a JSONArray inside runCatching. It maps each index to getString and falls back to an empty list on failure. Blank or missing values are handled before that point, so the bundled defaults are used only then. QuotesComplicationDataSourceService has its own copy using List(array.length()) and getOrNull. It then uses bundledQuotes() whenever the result is null or empty. I'll move the parsing into the data file, next to QUOTES_LIST_PREF_KEY and getDataStore, since that file already defines the stored format. Calling the repository from the service doesn't fit, because the repository keeps an empty list for a malformed value, while the service wants the bundled quotes.

The service keeps its behaviour. A missing value gives null, which becomes empty and then bundled quotes. A malformed or blank value gives an empty list, which becomes bundled quotes. An empty array also gives bundled quotes. This means quotes.size is never zero at the modulo. Tests should cover a valid array, an empty array, and malformed text returning an empty list. The JVM tests probably need a real org.json on the classpath.